The video preload worker is hard to read and maintain. Its media item, subtitle, cache and DASH/HLS downloader code uses short, unclear type and method names, so nobody can tell at a glance what a call does. It should read in the public Media3 vocabulary instead, with caching behaviour unchanged. There is also a real bug. When the work request has no manifest URL, the worker builds a failure result, throws it away and carries on. A missing manifest should end that work item as a failure.

Right now the worker keeps a lateinit `mCacheDataSource` and `cache` in its companion, typed as `c_2.c_3` and `v_2`. `buildRequest` overwrites them on every call. When `doWork` runs, it launches a job on `GlobalScope` with `Dispatchers.IO`. That job builds a media item through `A_2.c_2().m(...).h(...).a()`, and optionally attaches VTT captions in `addCaptions`. It then runs either a `b_2` downloader for `application/dash+xml` or an `a_2` downloader for everything else. Progress reaches `cancelDashAtLimit` or `cancelHlsAtLimit` through a three-argument lambda: content length, bytes downloaded and percent. The names are unclear. Every reader has to work out from usage that these are a media item builder, a subtitle configuration builder, a cache data source factory, a simple cache and DASH/HLS downloaders.

The fix for readability is to use the Media3 types directly: `MediaItem`, `MediaItem.SubtitleConfiguration.Builder`, `CacheDataSource.Factory`, `SimpleCache`, `DashDownloader` and `HlsDownloader`. Their builder and download calls have to be spelled out as well, such as `setUri`, `setMimeType`, `setLanguage`, `setLabel`, `buildUpon`, `setSubtitleConfigurations` and `download`. I could leave the short names and add comments or typealiases, but that keeps two vocabularies side by side. Naming the real API means the code can be checked against the library's documentation. The shape of each call stays the same, so caching, the limit checks and the caption handling should behave as before. In `addCaptions` the `i` counter still walks the label and language arrays in step with the URLs. An index error still falls into the catch, which returns the plain media item.

The bug is in `doWork`. Under `if (manifestUrl == null)` it calls `Result.failure()` as a bare expression, so the value is discarded and execution continues to `guessMimeType(manifestUrl.toString())`. On a null receiver, Kotlin's `toString()` probably produces the literal "null". That string then likely doesn't match the DASH mime type and falls to the HLS path, which starts a download against a bogus URI. Adding `return` ends the work with a failure before the mime type is guessed, and it also lets the compiler smart-cast `manifestUrl` afterwards. An elvis-with-return would work too, but the explicit `return` keeps the existing structure and makes the smallest change.

Some things need a check as I go. The bodies of `cancelDashAtLimit` and `cancelHlsAtLimit` probably call a cancel method on the downloader under a short name, and that call has to follow the type change. Every caller of `buildRequest` now has to pass a `CacheDataSource.Factory` and a `SimpleCache`, so I need to confirm that the player side builds exactly those. The project's build must depend on the Media3 DASH and HLS modules for these imports to resolve. Other parts of the project, such as the Play Integrity helpers, are moving to the library's readable names too, so the modules stay consistent.

Some behaviour I am deliberately not touching. `doWork` still reports success once the launch is issued, not when caching ends, and the companion fields are still shared and overwritten by each `buildRequest`. Those are documented in comments and are outside this change. Anything that isn't DASH, including `video/x-unknown`, still takes the HLS path.

A test should pin down that a work request without `manifest_url` returns failure and starts no download job. `addCaptions` should be tested for two things. Given matching arrays, it should yield subtitle configurations with `text/vtt`, the right language and the right label. Given a label or language array shorter than the URL list, it should return the original item. A DASH mime type should also be checked to route to the DASH downloader, and any other type to HLS.